Part of the shared utility code has been relocated. The diagnostics classes have moved from the edu.belsavel.utilities package into edu.belsavel.util, and TinaOptionPane now lives with the other Tina view classes. Until every caller imports the new locations, the code no longer compiles.

Right now this file imports DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics, and TinaOptionPane from edu.belsavel.utilities.view. Those packages are going away in the reorganization. The diagnostics types move under edu.belsavel.util.diagnostics, which sits next to the existing util.angle and util.coords packages. TinaOptionPane goes to edu.belsavel.tina.view, alongside TinaDialog. One alternative would be to leave forwarding classes in the old packages. That would keep two names for the same types alive, so I'd rather update the imports directly. Nothing in this file's logic needs to change.

The same rewrite has to happen in every file that imports from edu.belsavel.utilities. The other files cover more than diagnostics. SystemProperties moves to the root edu.belsavel package, and StringUtils, FileExtensionFilter, io.JarUtils, progress.ProgressMonitor, differences and view.OneShotNotificationManager move under edu.belsavel.util. I'll search the whole project for any import of the old package that still remains. A clean full build is the real test: no unresolved symbols, with the existing tests still passing unchanged.